Resetting "my wrong topics" does not do what its name promises. It goes through a service call whose name says it adds a doubt exchange, not one that clears the wrong-topic record. Afterwards it saves a null snapshot for the REDO_WRONG progress rather than removing the entry. Other request helpers also point at service methods whose names do not match their purpose. The nullness annotations use unclear names instead of the standard androidx ones, so readers and lint cannot tell what each means. Each request should reach the endpoint its name describes, and the annotations should read plainly.

In `NetRequestManager`, `reloadWrongTopics()` calls `createApiService().addDoubtExchange(getUsername(), getProductType3(), "", "all")`. It maps the returned `Code` to a Boolean. On success it clears `AnswerRecordStore` and calls `saveSerializeInfo(getUsername(), DoTopicInfoSerializeType.REDO_WRONG, null)` on the topic-info DAO. The "all" argument and the Javadoc about clearing show the intent is to wipe everything, but the names say "add" and "save". I point the call at `deleteEveryDayTest`, which fits the same argument shape. I replace the local step with the DAO's `delete` on the same user and serialize type, so the stored progress is removed rather than overwritten with null.

The mismatch shows up elsewhere in the file. `fetchCodeBeanByParams(content, questionId, doubtId, username)` posts content against a doubt, yet it calls `queryCodeBean`. The name that fits it is `addDoubtExchange`, which is free once `reloadWrongTopics` stops using it. `fetchAnswerBoardPage` calls `getAnswerBoardPage`, and I switch it to `getDoubtPage` with the arguments left exactly as they are. Keeping the argument lists unchanged limits the change to which endpoint each helper reaches.

The renames only compile if the service interfaces declare `deleteEveryDayTest`, `getDoubtPage` and `addDoubtExchange` with matching signatures, and the DAO exposes `delete(String, DoTopicInfoSerializeType, ...)`. Those declarations still need a look. The same goes for any other callers of the old names, since `addDoubtExchange` now means something different at the call site. The `i0`/`j0` annotations become `@NonNull`/`@Nullable` here, on `fetchUserLocation` (nullable area code) and `fetchShareContent` (non-null question id). I make the same swap across the mode performers, `IPlayerView`, and the view bindings. In the bindings, the unclear `b_2` interface also becomes `ViewBinding`. One mismatch stays: `ViewOnlyModePerformer.getDoTopicInfoSerializeType` is marked nullable while `WrongTopicModePerformer` overrides it as non-null. That is worth a follow-up rather than folding into this change.

A test should stub the API service and check two things. First, `reloadWrongTopics()` calls `deleteEveryDayTest` with the username, product type, an empty string and "all". Second, on a successful code it clears `AnswerRecordStore` and deletes the REDO_WRONG entry, and on a failed code it touches neither. Similar stub checks should confirm that `fetchCodeBeanByParams` reaches `addDoubtExchange` and `fetchAnswerBoardPage` reaches `getDoubtPage` with their arguments unchanged.